The attachment handling in the new-complaint screen uses identifiers with typos and stray letters: the attached file's name is held in a field called filenamee, the intent that opens or picks an attachment is called open_attchment, and a local URI is uri_fileee. These names are hard to read and search for, and they mislead anyone editing the code. I want them renamed to clear, correctly spelled names, with the comments that mention them updated to match. Behaviour must not change at all, including what is sent to the server under "fileName".

The activity keeps the display name of the picked attachment in a String field, filenamee, set from file.getName() in onActivityResult after the size check passes. The same value is logged, shown in the filename TextView, and sent as the "fileName" pair in SubmitComplaint, but only when encodedImage is non-empty. The click handler that opens the attachment builds a FileProvider URI called uri_fileee and an ACTION_VIEW intent called open_attchment. The gallery picker method also uses open_attchment for its ACTION_PICK intent and already calls its URI uri_file.

Nothing is broken. The names are misspelled or padded with extra letters, so a search for "attachment" misses the intents and "filenamee" is easy to confuse with the filename TextView. That collision is why I won't just rename the field to filename: it would shadow or clash with the existing view field. attachmentName says what the value is and avoids the clash. For the intents, open_attachment fixes the spelling and keeps the snake_case style used nearby, so I'm not restyling the file. uri_fileee becomes uri_file, matching the picker method. Each uri_file is a local in its own method, so the two don't collide.

This is a pure rename, so every read and write has to move together: the field declaration, the assignment and log in onActivityResult, the setText call, and the nameValuePairs entry in SubmitComplaint. Both intent locals must be renamed at every use in their methods, including setDataAndType, addFlags, resolveActivity, startActivity and startActivityForResult. Missing one fails to compile, which is useful here because the compiler will confirm the rename is complete within this class. The field is package-visible because it has no modifier, so I should check whether anything else in the package reads filenamee. The task does not say whether any other file needs to change, but a quick search is cheap.

The comments name these identifiers in two places: the note on txt_rem_attachment, which says the file and the name keep their values until the next pick, and the note in SubmitComplaint, which says no document goes out even though the name still holds the old value. Both must say attachmentName, or they will point at a field that no longer exists. Their meaning stays the same: removing the attachment clears only encodedImage and the label, and attachmentName keeps the stale name.

I'll deliberately leave the existing odd behaviour alone, since this change is a rename only. That includes the substring extension test, PNGs getting image/jpeg, the picker adding FLAG_ACTIVITY_NEW_TASK after startActivityForResult has already run, and the unused FileProvider URI in the picker.

For testing, the key point is that the server request is identical. After picking an image and submitting, the request should still carry "complaintDoc" and "fileName" with the file's name. After removing the attachment and submitting, neither key should be present. Tapping the filename label should still open the image viewer or show the application-not-found toast, and the picker should still return to onActivityResult under REQUEST_TAKE_PHOTO_GALLERY.